The main-fragment subclasses override base hooks under names that no longer match the base class, such as getIndicator, initTitleBar and onNavItemClick. Because of this the title-bar setup and the indicator hooks may never run. Bring MainZJJFragment in line with the renamed hooks so it keeps building its title bar and handling top-nav taps.

MainZJJFragment overrides getIndicator, which returns null, and initTitleBar. The title-bar method applies the nav background, binds the nav with this::onNavItemClick, sets the search layout background and hint text, and then works with a gray text color. The base MainFragment's hooks are being renamed to createIndicator, setupTitleBar and onTopNavItemClick. Sibling fragments such as MainZhuoZhouFragment, MainWZFragment, MainMASFragment and MainWDXCFragment are moving to these names, with some coming from other old names like initViews, initStyle and onNavClick. After the rename, the @Override annotations here would no longer compile, or the overrides would stop matching. Either way the custom title bar could silently stop being applied.

I will rename the overrides and the method reference and leave the bodies as they are. Returning null from createIndicator still means no indicator, so that behaviour should hold. The rest of the project still needs a look for any remaining callers of the old names. A check should confirm that this fragment compiles against the new base. It should also confirm that setupTitleBar runs, so the search hint reads "搜索服务与内容" and nav taps reach onTopNavItemClick.